Several click handlers, including the exit-screen, reward-screen and plan-picker listeners, do their null checks through one-letter static helpers on `y91`, such as `i`, `h`, `f` and `J`. That class also holds the app's own coin and plan actions. As a result the handlers are hard to read: a reader has to open `y91` to learn that `y91.i` is only a parameter null check. I want these listeners to state their Kotlin-style checks plainly, and I want `y91` to hold only the app's coin and plan actions. Click behaviour and the exceptions thrown must stay exactly the same.

Every branch of `ExitScreenClickListener.onClick` reads `ExitScreenActivity.classInit` and then calls `y91.i(activity, "this$0")`. Where the branch reads `activity.binding`, a null binding leads to `y91.J("binding")` followed by `throw null`. Variant 0 also passes the back button through `y91.h(imageView, "binding.backBtn")`. The dialog path in variant 4 checks the created dialog and its window with `y91.f`. Each of these `y91` methods is a one-line forward to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The class also forwards `areEqual`, two `ResultKt` calls and an `EdgeTreatment` constructor.

The trouble is indirection, not behaviour. The wrappers add nothing, so their single-letter names only hide what the call does. They also live in a class that otherwise holds the app's coin and plan actions, and whose package, `com.google.android.gms.internal.ads`, says nothing about null checks. I could rename the wrappers to readable names, but that keeps a pointless hop and still leaves unrelated concerns in one class. Calling `Intrinsics` directly makes each line say what it does. It also lets `y91` shrink to `G`, `K`, `L`, `M`, `N` and `x`, with its doc comment updated to match.

The behaviour must stay identical, and direct calls keep it so. The same `Intrinsics` methods run with the same arguments, so a null `this$0` or a null `binding.backBtn` fails with the same exception and the same parameter or expression text. I keep the `throw null` after `throwUninitializedPropertyAccessException`, because Java cannot tell that the call never returns and the branch still needs to end. The window check in variant 4 stays inside its try block, so a null window is still caught and the dialog keeps its default frame. The two messages that are easy to break are the `"binding"` argument and the `"binding.backBtn"` expression text; I copy them verbatim.

In this file `y91` is used only for these checks, so I can replace its import with `kotlin.jvm.internal.Intrinsics` outright. The same rewrite applies to `RewardScreenClickListener`, including `checkNotNull` on the page counts and the multi-line `checkNotNullExpressionValue` on the limit string. It also applies to `PlanSelectListener`, where the `binding` and view-expression checks repeat many times. Removing `d`, `I`, `r` and `q` means every caller of those across the project also has to move to `Intrinsics.areEqual`, `ResultKt` or a direct `EdgeTreatment`. I still need to search the other files for those before the wrappers go. Once `y91` no longer uses `Intrinsics`, `ResultKt` or `EdgeTreatment`, their imports there can go too; `Function1` stays.

A file that uses `y91` only for the app actions must keep its import. Only files that used nothing but the wrappers should drop it. I must also not touch the `int i = ExitScreenActivity.classInit` reads, because they are unrelated to the checks.

The build itself is the main guard, since any leftover call to a deleted wrapper fails to compile. Beyond that, a test should pin the behaviour. With `binding` left unset, clicking variants 0, 5, 6 and an out-of-range variant should throw `UninitializedPropertyAccessException` naming `binding`. Variant 2 should still call `finishAffinity`, and variants 1 and 3 should still call `onBackPressed`. The variant 4 dialog should show with a transparent window background. On the reward screen, a count of 100 should still offer the ad and a count of 101 should show the limit toast.